The optional home tabs (video, game, thread, filter, live) read their on/off flags from the "settings" store, but nothing ever writes the values that come with the app-init config. The server's choice of which tabs to show has no effect. When a new init config loads, its tab flags should be saved where the home screen reads them.

Right now BuildFlavor only reads flags such as openVideoMenu from the MMKV "settings" store through Settings. Nothing puts the init config's tab flags there. InitData now carries openVideoMenu, openGameMenu, openThreadMenu, openFilterMenu and openLiveMenu as ints, each defaulting to 0, where 1 means shown. The fix is a save(InitData) on BuildFlavor that encodes each flag into that same store as a boolean, true only when the value equals 1. I'm keeping the writer next to the reader so both use the same store id and key names. Scattering the encoding into DomainConfig would risk the two sides drifting apart.

DomainConfig.load calls this after storing the groups, domains and lines, so each freshly fetched config refreshes the tabs. A missing field stays 0 and writes false, which hides the tab. I should still check that Settings.flag reads these keys as booleans. A test can save InitData(openVideoMenu = 1), start MainActivity, and confirm the video tab is present and selectable.